A push notification with a deep link only opens its screen when the main screen is started directly with those extras. When the app is launched from the push, the launch goes through the login splash, and the deep link is lost. A push that arrives while the main screen is already running does nothing. Both cases should open the linked screen. Separately, when the app says it must be updated, the login screen stays usable behind the update page, so the outdated app can still be signed into. It should close instead.

Right now the login screen's splash calls navigateToMain() with no extras when a stored session exists. The path through the user/pass login and the single sign-on sheet does the same. So a "deeplink" and "link" pair that arrives on the launch intent never reaches MainActivity, and MainActivity only reads those from its own intent in onCreate. I'll copy the launch intent's extras onto every intent that leads toward main with putExtras(intent). That covers the splash, the register link to user/pass login, and the success paths in UserPassLoginActivity and SsoWebViewFragment. The extras then travel along whichever sign-in path the user takes. This beats having main look back at the launcher, because the intent chain already carries data.

For a push that arrives while main is up, I'll move the deep-link handling into a function that takes a Bundle. MainActivity will also subscribe to the RxBus notification-received stream, filtered on the "deeplink" key and observed on the main thread. The getString()!! still throws if the value isn't a String, which I'll keep noted in a comment. For MustUpdateAppException, finishing after the update page opens keeps the sign-in buttons unusable. The test should launch through the package's launch intent with the extras, expect ScheduleDetailActivity on top, then go back to MainActivity, post a notification on RxBus, and expect the detail screen again.